Installs with a database older than version 4 can come out of the one-time upgrade only half upgraded. All the upgrade statements run as one sequence. If an early one fails, for example because its table is already in the wanted shape, every later upgrade is skipped. The stored version is still raised to 4, so the missing upgrades are never retried. The wanted outcome is that one failing upgrade no longer stops the others: every upgrade statement is attempted once, and only then is the version recorded.

Today the init block checks `appKeys.lastDatabaseVersion < 4` and opens a single `dbQuery.transaction`. Inside it, one try/catch wraps the common, chat and account upgrade calls, running from `upgradeCommonTable` through `upgradeLocationTable`. The first throw jumps straight to the empty catch, so every statement after it never runs. The code then sets `lastDatabaseVersion = 4` anyway, and this block never runs again on that install. The same early abort is probably common on older installs, where some tables already match.

The fix is to guard each upgrade call by itself, with `runCatching` around each statement. A failure then stays local and the next upgrade still runs. I am keeping the single transaction and the version bump at its end. Moving the catch outside the transaction is not an option: the failure would then reach the transaction and roll back the upgrades that did succeed. Not raising the version on failure is also wrong here, because statements that fail for benign reasons would keep the block retrying on every launch. I'll keep the outer try/catch for anything thrown outside the per-call guards. I'll also rewrite both comments, since they currently describe the skipping behaviour.

The schema-creation block in the other `Database` class has the same pattern, so it gets the same per-statement treatment there. For a test, the pattern is to pre-create a database where only an early table exists and no version is stored, then start the app. The test should show that later tables exist and work, for example by saving and reading back a chat, and that the version is still recorded.